The two click-only view references in the skin screen's view binding (the ones for `close` and `ll_downloadmanager`) need new private field names. This rename goes along with similar renames in the other binding classes. Behaviour must not change: both views still call the activity's `onClick` through the debouncing listener, and unbinding still detaches both listeners and drops the references.

Right now `SkinActivity_ViewBinding` looks up `R.id.close` and `R.id.ll_downloadmanager` with `Utils.findRequiredView`. It keeps them in `closeView` and `llDownloadmanagerView` and gives each a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind` it sets each listener to null and then nulls the field. As the existing comment says, the activity has no field for either view, so these private references exist only so `unbind` can reach the views. Renaming them to `btnBackView` and `btnFwView` therefore touches three places for each: the declaration, the assignment in the constructor, and the two lines in `unbind`. Missing any one of them breaks the build.

I am keeping the view ids, the `"method 'onClick'"` descriptions and the listener bodies as they are. Only the holder names change, so the activity and layout are not involved. The new names do not obviously describe the ids they hold, which is unclear. Because the comment refers to the views by id, it stays accurate and I leave it untouched. The other binding classes get the same kind of rename in their own declarations, constructors and `unbind` methods. A test should check that after binding, a click on each view reaches `onClick`, and that after `unbind` both views have no click listener.